StorageHelper still opens its database through InfoDatabase, but that storage has moved to LlDatabase, so callers get the wrong database. Screens that handle the server's khatm lists also need two small shared helpers. One reads whether the app should check for a new version at startup. The other turns numeric text fields into ints without crashing on bad input.

Right now getDatabase() returns InfoDatabase.getInstance().openDatabase(). The data StorageHelper callers need now lives behind LlDatabase, so I'm swapping the import and the call. This class only needs getDatabase() repointed. I'm not touching other users of InfoDatabase, such as the licence loader in c0_2, which still opens InfoDatabase directly; whether any of them should follow needs a separate look. For the startup update check, I'm reading the "autoUpdate" boolean from AppPreferences' sharedPreferences, defaulting to true so installs that have never stored it keep checking. I'm reading the existing sharedPreferences field rather than the new preferences alias, since both point at the same object.

TelralorHistoryEntry is gaining many int fields filled from server list rows, so callers need one forgiving parser. convertToInt trims the text, then parses it. It returns 0 for anything unparsable, including null, because the catch covers all exceptions. parseField just delegates, so row-parsing code reads clearly. Tests should pin " 12 " to 12, "abc" to 0, null to 0, an empty string to 0, and a missing autoUpdate key to true.